Our client tests simulate mouse clicks by hand: each one moves the mouse handler, presses and releases button 0, then pumps. Some also call `Host.frame()` first. This boilerplate is repeated across test classes and gets easy to get subtly wrong. I want one shared way to click at a screen position, so click-driven tests read clearly and behave the same everywhere.

In this test class, the card-clicking helper gets the `Minecraft` instance itself. It calls `mouseHandler.moveTo` with the scaled coordinates, then `onPress(0, true)`, then `onPress(0, false)`, and finally `Host.pump()`. The panel test also calls `Host.frame()` after opening the `CockpitPanel` and before clicking. The other test classes repeat the same four-line sequence, with different coordinate math, for gear slots, the med wheel, the passport button and the workspace. That makes this a harness concern. The repeated sequence should become a single `Host.clickAt(x, y, button)`, and the fitted coordinate math stays in each test.

I am dropping the explicit `Host.frame()` before the click. That assumes the harness helper brings the screen into a clickable state itself. I still need to check that `clickAt` actually does this, and that the layout fields the panel needs are initialised before the press. If it does not, `assertTrue(a.lights())` after `Host.tick(1)` will fail. The test should keep pinning the result of the click: the ОГНИ card toggles the lights. Every other call site that uses the hand-rolled sequence also needs moving to the helper.